The golden lion tamarin does not run away when hurt. Its wander behaviour outranks its panic behaviour, so the animal keeps ambling around instead of fleeing. It should flee at once when damaged, as other passive animals do, while mating, tempting and following a parent still work.

In the EntityGoldenLionTamarin constructor, the AI task list gives EntityAIWander priority 1 and EntityAIPanic priority 5. Lower numbers run first, and a busy higher-priority task blocks lower ones that share its mutex bits. So wandering, which is almost always free to start, probably pre-empts panic, and the tamarin rarely flees after a hit. EntityAIMate at 2, EntityAITempt at 3 and EntityAIFollowParent at 4 also sit above panic, which is backwards for a frightened animal.

The fix is to swap the two numbers: panic goes to 1 and wander to 5. Mate, tempt and follow-parent keep their slots, and wander drops below all of them, above LookIdle at 6 and WatchClosest at 7. That matches the order vanilla passive mobs use. I swap the values instead of renumbering every task, to keep the change small. To test it, damage a tamarin and check that it sprints off at the 1.4 speed. Then check that it still wanders idly and still follows a player holding a banana.